The memory board classes use names that mislead. The level's position within its block of ten is stored in a variable called correctedSeconds, although it holds no seconds. The loop counter that counts how many copies of each value have been placed is called pairsFilled, even on the triple board. The bonus-time table is called pairTimes on boards that have nothing to do with pairs. The names should say what each value means, so the timing and board-filling logic can be read without guesswork. Behaviour must not change.

In TripleBoard, getBonusTime and getCountdown both compute (activity.getLevel() - 1) % 10 into a local named correctedSeconds. They then branch on it being at most 2, at most 5, or larger. That value is a position from 0 to 9 inside a block of ten levels, not a time, so I'll call it levelInBlock. The board fill loop counts its outer passes with pairsFilled and stops at 3. Each pass places one copy of every value from 1 to totalPairs, so copiesPlaced describes it better. The static table pairTimes holds bonus seconds per difficulty row and level band. Calling it bonusTimes matches getBonusTime and sits more naturally beside tripleTimes.

This is a pure rename. Each name lives inside its own class or method, so renaming within the file is mechanical and cannot reach outside code. The one exception is pairTimes, which is a private static field, so a quick search should confirm nothing else refers to it. I'm not going to merge the repeated band logic in getBonusTime and getCountdown into a shared helper, even though the repetition invites it. That would be a structural change, and this is meant to stay a readability pass. The same patterns exist in PairBoard, QuadBoard, SixBoard and QuadPairBoard: correctedSeconds, pairsFilled, pairTimes, timeLimits, and the one-letter list l. I'll rename them there too, so the whole board family uses one vocabulary.

Nothing about the thresholds, array contents or difficulty mapping changes. The comparisons (at most 2, at most 5), the index choice (difficult uses row 1, anything else row 0), and the values in both tables stay exactly as they are. A test could pin the current bonus and countdown values for levels at the band edges, such as 3, 4, 6, 7, 10 and 11, for each difficulty. It could also check that a filled triple board holds every value exactly three times, so the rename is shown to leave behaviour intact.